The main list screen (MainZooeFragment) has two problems. Its refresh-layout calls use single-letter method names that say nothing about what they do. It also appears to fetch the same page twice: once when the screen opens, and again each time the user switches between the "new publish" and "new reply" tabs. We want exactly one request per open or tab switch. That request should come from the pull-to-refresh flow and show the refresh animation. The code should also be readable.

In onViewCreated, the fragment calls n() on refreshLayout and then registers handlers with I and H. The I handler resets pageIndex to 0, calls loadData and calls u(1500). The H handler increments pageIndex, calls loadData and calls p(1500). Right after that, the method calls loadData() directly. Both tab click handlers set tabType, call n(), and then call loadData() themselves. If n() is the auto-refresh call, as its position suggests, it already fires the refresh handler, which loads page 0. The explicit loadData() calls then send a second, duplicate request for the same data. Paging state is not affected, since pageIndex only changes inside the handlers.

I'll use the readable names: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The other screens use the same names now. The onComplete callback gets finishRefresh() in place of t(). Then I'll drop the direct loadData() calls. That makes autoRefresh the only trigger for the first load and for tab switches, so tabType and the pageIndex reset go through one path. I could instead keep the direct loads and remove autoRefresh, but then the header animation would be lost, and each tab handler would need to reset pageIndex on its own.

One edge case: autoRefresh probably does nothing if a refresh is already running. A tab tap in that moment might then not reload with the new tabType. That needs a check. The newPublish handler still shows headerView, and newReply does not change it. A test should check four things: opening the screen sends one request, each tab tap sends one request for page 0 with the new tabType, load-more asks for the next page, and the refresh indicator is cleared when the request completes.